The chat card view holder and the dropdown adapter still call image and link helpers through the old `ImageLoader` and `LinkUtils` classes. Those helpers have moved to other places, so these call sites now point at the wrong owners and need to follow them. Cards must still show their images and linkified text exactly as before.

Right now `ChatCardViewHolder2` binds a card by clearing its selection state and linkifying the message text through `LinkUtils.setLinkedText`. It then caps the text width at `getSuggestionMaxWidth()` minus 28dp, and for image cards it calls `ImageLoader.showImageWithSize` with a 12.0f argument. `DropdownAdapter` uses `ImageLoader.showImage` in the same way. The image helpers probably live at top level in a Kotlin file now, which Java sees through the `ImageLoaderKt` facade. The link helper probably sits as a static on `MessageAdapter`; I still need to check that it is reachable as a plain static from Java.

I will only repoint imports and call owners. The arguments stay the same, including the incoming flag and the 12.0f value, so behaviour should not change. I considered keeping thin wrapper classes so callers stay untouched, but that keeps two routes to the same code. Other callers of the old classes probably exist and need the same update. The project has to compile, and a rendering check should confirm that the card image and the links still appear.